Activity launching is spread across several extension helpers that take a target class and an optional bundle but go by different names (startNavigate, navigate, launchActivity, openActivity, startActivity) in different packages. Callers should use one consistent helper everywhere, so navigation code reads the same and is easier to find and maintain.

BankPlanFragment's click handler builds a bundle carrying the bean under "bean". It then calls startNavigate from the navigation package on ActivityUtils.getCurrentActivity() to open BankPlanDetailActivity. Other screens do the same kind of call through differently named helpers, such as launchActivity, openActivity, extension.startActivity and app.navigation.navigate. The naming drift is the real problem. I'm settling on navigation.start and moving every caller to it, rather than keeping startNavigate as the canonical name. That means one import and one call name everywhere, and the same (class, bundle) shape and the no-bundle form, as other callers use it, stay supported.

In this file the only changes are the import and the call name. The null-safe call on the current activity, the target class and the bundle contents stay as they are. Some other call sites are reworked in the same effort, for example to use globals.AppGlobals and widget.WidgetStyleRepository. Once everything compiles, the old helpers probably have no callers left, so I should check whether they can go. A test should pin down that start with a bundle delivers the "bean" extra to BankPlanDetailActivity.